On the address screen, tapping a row's add/edit link does nothing. Users cannot open an address to change it from the list. Tapping the link should open the edit address screen for the address in that row, so users can update saved addresses.

AddressFragment builds its AddressAdapter in onAttach with no arguments. The comment there says the adapter is created at attach time so it outlives view recreation. With no callback passed in, the adapter has nothing to call when a row's add/edit link is tapped, so the tap goes nowhere. I plan to pass a click lambda into the constructor. The lambda starts EditAddressActivity with an Intent built from the attach context and puts the tapped address's id under the "ADDRESS_ID" extra. That relies on the adapter already accepting a click callback that gets the row's address. I still need to check that, and that the item has an id property.

I'm keeping the navigation in the fragment and out of the adapter. That way the adapter never knows about activities. The lambda should use the context passed to onAttach, because that is the one available at that point. The extra key has to match whatever EditAddressActivity reads. I'll confirm that, since a mismatch fails silently. A test should tap a row's link and check that the started intent targets EditAddressActivity and carries that row's id.